After logging in, a member who has no my shop registered is not taken to the shop step of the first-login set-up. The set-up currently decides whether it is needed from the stored login ID, which any logged-in member has. It should ask for a shop only when no my shop is stored.

Right now requestSetup in LoginSetupController checks whether the session store's loginId is empty. If it is empty, it posts message 2 with setup type 14 or 2. Otherwise it marks the first login finished and posts 4 or 3, with b choosing the first value of each pair. After a real login the loginId is filled, so a member with no my shop skips the shop step and the first login is marked finished. The condition that actually matters is whether myshopCode is empty, so I am switching the check to that field and updating the doc comment to match. SetupStepHandler uses the same branching keyed on jsonWebToken, and it has the same flaw, so I am moving it to myshopCode too. I am not adding a separate flag, because the session store already holds myshopCode.

The shop step then has to reach ShopRegisterFragment from the region and prefecture screens as well. The test should log in as a member with no my shop and check that the shop step appears. Registering the usual shop should end the modal and store code 1302. Picking a shop by region should store 1301.